The shared "refresh after a change" runnable has the unclear name DragView$4. It is not a drag-view class. Several call sites depend on it, so rename it to say what it actually does. Readers should no longer go looking for a tie to drag handling.

The runnable is a small class holding a target object and an int kind. Its header comment says it handles refresh-style follow-ups: kind 6 restarts the launcher process after a tidy-up, 9 rebinds the model callbacks after the removed-apps list changes, and other kinds refresh screens such as IOSSelectUsedAppsActivity. The name DragView$4 tells none of that and suggests a drag-view inner class, which misleads anyone reading the callers. I'm renaming it to RefreshAfterChangeRunnable. It keeps its fields, constructor signature and behaviour, and takes no new parameter. Splitting it into one class per kind would be cleaner, but that is a larger refactor than a name fix needs.

The class and its constructor get renamed. Every construction site has to change with them. In FolderDelayedRunnable these are the runOnUiThread call with kind 3 and the LauncherModel.runOnMainThread call with kind 9. Launcher$13 (kind 6) and EditItemInfo's postDelayed (kind 2) also change. I still need to search the project for any other reference, including reflection or strings. Since behaviour is unchanged, the key check is that the build succeeds. After that, one refresh path per kind should behave as before.